The profile editing presenter still uses the old session holder and the old Rx event bus. The rest of the app has moved to the shared settings store and the shared event bus. This screen should read the current user id from the same place as other screens, and publish its profile-updated event on the bus the other screens subscribe to. Otherwise listeners can miss the update.

In this presenter, the label request falls back to `UserSession.getUserId()` when `profile?.userId` is null. `finishWithResult` posts `UserProfileUpdateEvent` through `app.core.common.rx.RxBus.getDefault()`. The related presenters, such as the captcha, account-bind and phone-login ones, now read `SettingsStore.userId` and post and observe through `app.event.EventBus.getDefault()`. If this screen keeps the old bus, any subscriber that now listens on `EventBus` probably never sees the profile-updated event. The old session accessor could also drift from `SettingsStore`.

The fix is to import `app.core.SettingsStore` and `app.event.EventBus` and swap the two call sites. The `profile?.userId` part of the `fetchUserLabels` call stays the same. The post in `finishWithResult` is otherwise unchanged, and the result intent still carries the model.

I could keep a thin `RxBus` wrapper that forwards to `EventBus`. That would keep two names for one thing, though, and the other presenters are dropping `RxBus` outright.

Other places that still post or observe `UserProfileUpdateEvent` via `RxBus` need a look, so both ends use the same bus. A test should check that finishing with a result delivers `UserProfileUpdateEvent` to an `EventBus` observer. It should also check that a null `profile` makes the label request use `SettingsStore.userId`.